Several classes in the SDK are cluttered with redundant casts and boxing. Examples are the `(Object)` casts in `setPrivateCloud` and a no-op `(ECMessage)` cast on `entry.message`. These casts hide intent and trigger IDE warnings. The code should read cleanly while behaving exactly the same.

In `CoreControlManager.setPrivateCloud` I pass `serverIp` and `serverPort` to `PrefStore.put` with explicit `(Object)` casts. The progress-notify path casts `entry.message` to `ECMessage` before checking the listener against `OnProgressNotifyListener`. Given the change I intend, the `put` parameter probably accepts a reference type the `String` values already convert to, and `entry.message` probably is already declared as `ECMessage`. If so, both casts are no-ops that only add noise and warnings. I still need to confirm both declarations, because if `put` has overloads, dropping `(Object)` could select a different one. Whatever I do here, the null checks and the `ProgressNotifyTask` posting stay untouched.

The same cleanup belongs in the neighbouring classes. That covers `ToastUtil`'s `(CharSequence)`, casts in `ImMessageHelper` and `GroupServiceManager`, and `new Integer(value)` in `DeskConfigManager`, which should become plain autoboxing. It also covers a couple of temporaries in `DeskMessenger` and `ECVoIPCallImpl` that I can inline. I am deliberately not redesigning the numeric `PrefStore` keys. Tests should pin down that values stored under keys 23 and 24 still round-trip, and that progress notifications still reach the listener.